The logger in AccountSelectionProfile gets its class through a lazily cached static field and a helper that looks the class up by a hard-coded name string. That string can drift from the real class name during renames or package moves, and the failure only shows up at class-init time. The logger should refer to the class directly, with no hand-written lookup plumbing.

Right now the static logger is built from accountSelectionProfileClass. If that field is null, classForName("biz.brarorex.hp.AccountSelectionProfile") fills it in. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because the call runs in a static initializer. This is the old pattern for getting a Class object without a class literal. It only duplicates the class name as a string, and a rename that misses the string would break initialization. The class is naming itself, so AccountSelectionProfile.class gives the same object and is checked by the compiler. I'm replacing the cached-field expression with that literal. After that, accountSelectionProfileClass and classForName have no callers in this file, so I'm deleting both, along with their comments.

Both are package-private statics, so I still need to check that nothing else in the package uses them. The related classes (RicohUtils, MeteredLogHandler, the USB HID reader and provider) get the same cleanup to keep the approach consistent. A test only needs to confirm that the class still loads and that its logger is named after AccountSelectionProfile.